The player detail screen has two problems. When the player id is unknown, the screen throws and closes, but the query cursor is never released. When a player's birth date can't be parsed, the screen shows today's date as the birthday, which is simply wrong. The cursor should always be released, and an unparseable birth date should leave the field blank.

In the lookup, the code queries the content resolver and calls moveToFirst. If the cursor is after the last row, it throws IllegalStateException("Player not found") right away. The cursor is closed only after initGui, so the error path leaks it. The fix is to close it before throwing. I'll keep the throw, because the comment relies on it to end the activity for an unknown id. I could wrap the body in try/finally, but explicit closes on both paths match the simple layout, and GameDetailActivity is getting the same close-before-throw treatment.

In initGui, born starts as new Date(). A ParseException is printed and the code falls through to that default, so a bad "born" value quietly shows today. I'll start born as null and set the TextView to an empty string when it stays null. A null getString likely makes parse throw something other than ParseException, and that still needs a look. A test should check the blank birth date for an unparseable value and the closed cursor when the id is unknown.